The image-upload result is spread across several unrelated classes that all share the generic name ApiResult. Each upload observer imports a different one, and they no longer agree with what the upload callback actually publishes. The upload observers, including the one for editing a file, should consume the single upload response type that the callback emits, so each result is read correctly.

Right now the edit-file observer, in its case 0, casts the incoming LiveData value to an ApiResult from app.ui.upload. The upload callback now publishes an UploadEstateFileResponse from the upload package instead. That class carries status, message and an Image in data. Because the observer's raw Observer receives an Object, the mismatch would only surface as a ClassCastException when the result arrives. So the fix is to import and cast to UploadEstateFileResponse. The rest stays as it is: the null check, the failure handling that marks the item with id -1 and kind -1, and the position bookkeeping.

I'm keeping the raw cast and not making the observer generic, so the change stays the same shape as the sibling observers for create-ad and co-worker files. The delete branch still uses app.ui.deletion.DeleteResult, and I still need to check that this matches what the delete LiveData emits. A test should push a successful response, a NETWORK_ERROR response and a null through the edit observer, and check that none of them throws.